The unit-list result handler is written against a `UnitInfo` element type and a `ContactsClient` that the model package does not import. The sibling handlers use types like `isNoCompany` and `tribeName` that are unclear. The handler should decode unit lists into the department type the contacts protocol defines, so the model compiles and subclasses get real department data.

Today `UnitListResultHandler.__process` builds an `ArrayList<UnitInfo>` and a `LongHolder` that starts at 0. It calls `ContactsClient.readUnitListResult`, then passes the code, the list and the version to `OnResult`. Neither `UnitInfo` nor `ContactsClient` is imported. The client now lives in `com.belrebex.protocol.contacts`, which also provides `DepartmentInfo`. So the fix is to import both and retype the list and the abstract `OnResult` signature to `ArrayList<DepartmentInfo>`.

I will not write a local adapter type, because the reader fills whatever list it receives. The element type should match what `readUnitListResult` declares, and that signature still needs a look. The defaults stay the same: an empty list and version 0 when nothing is read.

Every subclass overriding `OnResult` must change its parameter type. The sibling handlers move the same way:
- unit results go to `DepartmentInfo`
- user and flag-list results go to `UserInfo`

A test should feed a reply into the handler and check two things: the decoded departments and version reach `OnResult`, and a failed read still yields an empty list with version 0.